The core helper class has opaque names: J2_2 is the class, and its methods are e, g, k, c, f, h and i. Callers like the playlist screen launcher read as noise. Rename the class and its members to say what they do, such as getting the current activity, and keep behaviour unchanged.

PlaylistScreenLauncher.run gets the live activity through J2_2.e(). It returns early when that reference is null or is not an Activity. The name tells a reader nothing. The method's doc says it returns the current main activity or null, and its body just delegates to ActivityTracker.current(). The same holds for the sibling methods: g looks for a nearby view by id, k notifies ToggleListener fragments, c refreshes playlist adapters, f and h step to the next or previous queued track, and i looks up a track by order.

I rename the class to AppCore and give each method a descriptive name. I keep AppCore as a thin facade rather than having callers call ActivityTracker.current() directly, because the static helpers stay grouped and callers change only at the import and call site. Every importer has to switch at once, including the picker, dialogs, settings fragments and the showcase runnable. So does the internal call from previousTrack to nextTrack. The null and instanceof guards stay as they are. A compile across the project is the real check. Beyond that, a quick run of the playlist launcher with and without a live activity should show it still starts or skips as before.